When a user unbinds a device or scale from the bound-device screen, the cleared binding is not reliably saved to the stored user profile. After leaving the screen or restarting the app, the device can come back as still bound. Unbinding should persist right away.

In the tap handler, UserInfoDao.updateUser(App.getInstance().getUserProfile()) runs once, right after the confirmation dialog is shown and before any button is pressed. The dialog callbacks for the device path (which calls addDevEntity and BluetoothManager.getInstance(1).reset()) and for the scale path (BUTTON_NEGATIVE, which calls unbindScale() and then clears the address) do not save the profile. So the save happens before the unbind changes anything. Whatever unbinding does to the in-memory profile is probably never written back, unless something else saves it later.

I'll call updateUser inside each unbind callback, after the unbind work and before refreshing the adapter. Moving the existing trailing call into the callbacks is the other option, but it also covers taps that don't unbind, so I'll leave it in place. I'll update its comment, which currently says the callbacks don't save. Saving twice is harmless.

A test should unbind each kind of device, reload the profile from storage, and check the binding is gone.